The generated Dagger factories call the library through short, unclear names, Providers.a and DoubleCheck.b. They should call the library's real entry points, asDaggerProvider and lazy, so that the factories compile against the library and read clearly to maintainers.

Today GwNetworkApi_Factory wraps a javax.inject.Provider in createFromProvider with Providers.a. In get() it hands provideGwNetworkApi a Lazy made by DoubleCheck.b. The comment in get() also names DoubleCheck.b. These names are probably not what the Dagger runtime exposes, which offers Providers.asDaggerProvider and DoubleCheck.lazy. I will rename the calls and leave the behaviour alone. The repository still receives a Lazy<TravelApiService> rather than a resolved service, and createFromProvider still adapts the javax provider. I considered resolving the service with get() directly, but that would change the contract of provideGwNetworkApi, so I rule it out.

The same pattern runs through the sibling factories: GwUserApiFactory, NetworkApiFactory and the Chat*ApiFactory classes. All of them need the same rename, including their comments that name DoubleCheck.b. A build should confirm that these names resolve. A test should check two things. First, the Lazy returns the same instance when get() is called more than once. Second, createFromProvider still delegates to the supplied provider.